The focus-timeout coroutine does not build or run in this module. It relies on a `Continuation` type it never imports, and on an error helper that does not exist here. It also insists that its first argument be a specific flow-value type, but callers start it as an ordinary coroutine block with a scope as the receiver. It should compile, accept whatever first argument it is given, and keep failing with the existing "resume before invoke" message.

FocusTimeoutCoroutine is a hand-written SuspendLambda of arity 2. It declares Function2<FlowValue, Continuation<Unit>, Any?>, and invoke passes its first value straight into create. It uses Continuation without importing it. Both error branches of its state machine call ErrorUtils.illegalState, which the project does not provide. The error helper now available is ErrorUtils.throwIllegalState, which returns Nothing and throws IllegalStateException. So I switch both call sites to it and add the kotlin.coroutines.Continuation import. The `result = null` and `return null` lines after those calls become unreachable. They are harmless, and I leave them rather than reshape the branches.

The typed first parameter is the real runtime problem. The tests probably start the object by casting it to a suspend CoroutineScope.() -> Any? and handing it to async. The synthetic bridge would then cast the CoroutineScope receiver to FlowValue and fail with a ClassCastException. Widening the parameter to Any? matches how SuspendLambda.create already takes an Object. A test should start the coroutine through async with a scope receiver for each variant. It should also check that resuming in an unknown label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".